When the restartable lambda re-invokes `showCustomerInfoCard` through branch 1, it passes both changed-flag masks exactly as stored. Branch 0 already marks the first mask through `updateChangedFlags`, so branch 1 should behave the same way. That way a recomposition through this path reports its parameter-change state the same way on either branch.

`ParamLambda.invoke` switches on a stored selector. In branch 1 it calls `SaleDetailScreenKt.showCustomerInfoCard` with the captured arguments and the composer, then `flagsA` and `flagsB` unchanged. The comment above that call says so plainly: no bit 0 and no `updateChangedFlags`. The comment I'm rewriting says nothing about branch 0; according to the task, branch 0 marks `flagsA` through `RecomposeScopeImplKt.updateChangedFlags`. So branch 1 is probably the odd one out, and the restarted composable gets a mask that isn't normalized for the restart.

I'll match branch 0 exactly. `flagsA` is passed as `updateChangedFlags(flagsA | 1)` and `flagsB` stays as stored. I won't also normalize `flagsB`, because that would make branch 1 diverge from branch 0 in the other direction. The comment gets updated to describe this. A test should restart branch 1 and check that the composable receives the first mask with bit 0 set and normalized, and the second mask untouched. I'll still look at branches 2 and on for the same mismatch.